The view binding classes in the tv module look up layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated resource class, com.valrato.modules.tv.R. They should use R, so that they follow the usual Android convention, stay in step with the resources the build actually generates, and no longer depend on a separate id holder.

Today PaymentDcbPartnerItemBinding imports ResourceIds. It inflates ResourceIds.layout.payment_dcb_partner_item with attach forced to false, then calls addView itself when attachToParent is true. In bind it reads ResourceIds.id.iv_phone_user_icon and ResourceIds.id.tv_partner_name. It stores each id in a local before looking it up, so a missing view can be reported by id. The same holder appears in many sibling bindings, such as BlockItemProgressBinding, LoginItemMenuBinding and SettingFragmentBinding. So this is a module-wide switch, not a single file. Mixing holders across bindings would be confusing and, if ResourceIds ever drifts from R, would give wrong ids. I'm switching every reference to R with the same field names. I'm not touching the layout of the code: the inflate-then-addView pattern stays, and so does the lookup order that names iv_phone_user_icon first when both views are missing.

Things to check: every binding in the module must be converted, including the ones I'm not looking at right now. I should search for remaining ResourceIds usages and decide whether the class can go. R must actually define these layout and id names under the same identifiers. A test should inflate payment_dcb_partner_item and confirm both children bind. It should also check that removing iv_phone_user_icon yields an error naming that id.